The check in the lock screen service that decides whether to launch the lock screen has a misleading name, getActivitys. It reads as if it fetches activities, but it actually answers a yes/no question. The name should say what it answers, so that the screen-off handler reads correctly and is not misused.

On screen off, the receiver in LockScreenService calls getActivitys with LockScreenActivity's class name. It launches the lock screen only when that call returns false and LockScreenSp.useLockScreen() is enabled. The method returns a boolean, hasLockScreen. Its doc says it checks at most the 10 most recent tasks, matches only each task's base activity class name, and builds a string only for the log. So it is a predicate about whether a task with that base activity is present. A "get" name with a misspelled plural hides that, and the negated call reads oddly. I am renaming it to isTaskRunning so the condition reads as "if the task is not running".

This is a pure rename. The body, the 10-task bound and the logging stay as they are, and behaviour must not change. The method is private, so the only caller to update is the screen-off branch. Related renames in other classes are going in alongside, but they are independent of this one. A test should only confirm that the lock screen still launches when no such task exists and is not stacked again when one does.